The main mod initializer and the client chain code are full of casts that do nothing. There are (Boolean) casts on game rule lookups, a ServerPlayer cast routed through Object, and explicit functional-interface casts on event registrations. They make the code harder to read and suggest type problems that don't exist. Remove the noise without changing behaviour.

In the respawn path, the code reads RESPAWN_TOGETHER, SHARE_INVENTORY and SHARE_VITALITY through getGameRules().get(...) and wraps every result in a (Boolean) cast. The rule constants are probably typed so that get already returns a Boolean. If so, the casts are dead weight and negation and && work through auto-unboxing. In the interaction callback, the player is cast to ServerPlayer via (Object), and the comment claims the detour is needed because the callback gives a general player type. A plain downcast from that player type to ServerPlayer compiles fine, so the Object step is unnecessary. This branch only runs when the target entity is a ServerPlayer. That is probably server side, where the acting player is also a ServerPlayer, and I'll reword the comment to say so. I'll make the same cleanup on the client side: the END_CLIENT_TICK and AFTER_SOLID_FEATURES registrations cast their lambdas to their callback interfaces, which the compiler can infer.

I'm not restructuring anything or caching the GameRules lookup, because this cleanup is meant to change no behaviour. One edge case is a game rule getter that returns a raw or generic type. If it does, dropping the cast would break compilation, so I need to check ModGameRules' declared types. A test should confirm that with RESPAWN_TOGETHER off, chains are still removed with the flag set only when both sharing rules are on, and that using an iron chain on another player still works.